PdpConfigProvider has no way to receive the three providers it needs, which are the cache, the PDP fragment and the config transformer. Its get() dereferences fields that nothing ever assigns, so any injection through it fails. It has to be constructible with those dependencies supplied.

Right now PdpConfigProvider declares fields for cacheProvider, fragmentProvider and configTransformerProvider. Its get() calls .get() on each of them and passes the results to newInstance. Nothing in the class assigns those fields, so every call to get() would hit null. The class is final and implements Provider, which looks like the shape of a factory that expects its dependency providers handed in at creation time. That fact is what is missing.

I am adding a public constructor that takes the three providers in the same order get() uses them: cache, fragment, then transformer. It just stores them. I prefer constructor injection over setters or field injection, because it keeps the object complete from the moment it exists. Whoever currently creates this provider probably needs a look to make sure it supplies the arguments in that order. A test should build the provider with stub providers and check that get() passes each stub's value through to newInstance.